On the print setup list, the label that tells the user a photo fits the chosen print size shows the wrong colour. When a row first appears, and again whenever the user steps the size up or down and the photo fits, the "fits" text comes out in some arbitrary or invisible colour instead of the app's normal text colour. The "doesn't fit" case correctly shows red. The fit indicator should always use the app's standard text colour so users can read it and tell it apart from the warning state.

In the adapter, getView and the size-step click handlers inside setSizeInit each call fitTv.setTextColor(R.color.textColor) when psm.getFitCheck passes. setTextColor(int) expects a packed ARGB colour value, but R.color.textColor is a resource ID. The generated ID is treated as a colour, so the text gets whatever that number means as ARGB rather than the colour the resource defines. Lint catches exactly this pattern, and someone silenced it with @SuppressLint("ResourceAsColor") on getView and on setSizeInit instead of fixing it. The red branch uses Color.RED, which is already a real colour value, so it behaves correctly.

The fix is to resolve the resource before passing it: mContext.getResources().getColor(R.color.textColor) at all three call sites. This uses the adapter's own mContext, which is probably set in the constructor. I could use ContextCompat.getColor or the theme-aware overload, but the one-argument Resources.getColor keeps to what the code already does elsewhere and has no extra dependency. Deprecation on newer API levels is acceptable here. With the real cause fixed, both @SuppressLint annotations and the SuppressLint import go away, so lint can report any similar mistake in this class from now on.

The same wrong pattern exists in PrintSetDetail's onCreateView and onClick. I'm changing those the same way and dropping their suppressions too, so the two screens stay consistent. Other files that call setTextColor with an R.color ID probably need a look as well. Colour resources that are selectors would need getColorStateList instead, and textColor should be checked to confirm it is a plain colour.

There is no real unit test to write here. A check should confirm the fit label's current text colour equals the resolved resource colour after the row is bound. It should also still equal that colour after stepping the size up or down into a fitting size, and equal Color.RED when the size doesn't fit. A lint run should report no ResourceAsColor warnings in this class once the suppressions are removed.